The circle-crop transformation produces a different disk cache key and equality result depending on which bitmap it last transformed. Identical transformations can then miss the cache or compare unequal. Key and equality should stay the same no matter which images are transformed.

Right now `transform` writes the shorter side of each incoming bitmap into the `size` field. Both `updateDiskCacheKey` and `equals` read that field. So the key is built from 0 before any transform has run and from whatever the last bitmap's dimensions were afterwards. Two `CircleCrop` instances compare equal only if neither has transformed anything yet or they happened to last see images with the same shorter side. That makes cache keys unstable and equality depend on history, when the transformation itself has no per-instance configuration.

The simplest fix is to compute the square size as a local inside `transform` and leave the field alone. The crop math (300x200 gives 200 with x = 50, y = 0) then stays exactly as it is. I could drop the field entirely, but keeping it lets the key and `equals` keep their present shape. I need to update the comments to say the value never changes. I should also check whether `hashCode` or anything else in the file assigns or reads `size`.

A test should cover three things. The digest should be identical before and after transforming images of different sizes. Two instances should stay equal after such transforms. The crop output should be unchanged.